When the next page of upcoming visitors fails at the server, scrolling to the bottom of the list never asks for that page again. The list stays stuck short of the full set until the screen is reopened. A failed page should be retried on the next scroll, the same way a page that could not be sent already is.

In the onScroll handler, loadingMore guards against starting more than one page request, and offset is advanced and sent as lastId. Two paths reset them. onPostExecute clears loadingMore after a successful page. cancelPageLoad gives the page back when the request cannot be sent: if lastId is positive and still equals offset, it rolls back. The failure branch in onPostExecute only calls showOnlyView(llShow). That leaves loadingMore set and offset advanced, so every later scroll is ignored. The cleanest fix is to call cancelPageLoad(lastId) in that else branch as well. It reuses the existing guard, so a failure on the first load (lastId 0) or a stale response whose lastId no longer matches offset changes nothing.

I also need to update the comments that describe cancelPageLoad so they mention the failure case. The test should make the server fail a page, wait for that request to finish, then restore the server. Scrolling to the last row again must send a new request for the same page.